The app's language setting offers only Chinese, English and German, so French-speaking users cannot switch the interface to French. Add French as a selectable language and have it applied at startup, the same way the existing choices are restored.

In MyApplication, startup reads the saved language index from SpUtil.getLanguage() and maps it onto the resource Configuration's locale. Index 0 gives Locale.CHINA, 1 gives Locale.ENGLISH and 2 gives Locale.GERMANY. Anything else falls back to Locale.getDefault(). A French choice therefore has no index to land on, and even if one were saved it would drop into the default branch. The fix is to give French the next index, 3, map it to Locale.FRANCE, and update the comment so it documents the full mapping. Appending a new index instead of renumbering keeps values that users have already saved pointing at the same languages.

This mapping is only one part. The language picker probably needs a French entry whose position saves index 3, and a French strings resource has to exist or the locale switch shows nothing new. Any other place that maps the index to a locale, such as an activity that reapplies it, still needs a check so it stays consistent. A test should confirm that index 3 yields Locale.FRANCE, that 0 through 2 are unchanged, and that an out-of-range value still uses the device default.